The fields of the map `Region` class have names that don't match the GeoJSON properties they hold. `name` holds `chinese_t`, `url` holds `type`, `selected` holds `show_label`, `area` holds `errordistance`, and so on. Anyone reading the parser or the drawing code has to translate each field back to its property. The fields should be named after the properties they carry, with the same default values as today, so the model can be read and extended without guessing.

Right now the parsing in `MapView` copies most properties into a `Region` field whose name has nothing to do with the property. `level` goes to `mode` and `show_label` to `selected`. `show_region` goes to `clickable`, `navi` to `filled`, `errordistance` to `area` and `trilateration` to `hidden`. The language strings land in `name`, `address`, `link` and `tag`. `type` goes to `url` and `subtype` to `category`. The `goto` list probably ends up in `indices`. I'll rename each field to match its property: `level`, `showLabel`, `showRegion`, `navi`, `errorDistance`, `trilateration`, `chineseT`, `chineseS`, `english`, `japanese`, `type`, `subtype` and `goToList`. `visible` becomes `iconCentered` and `minZoom` becomes `self`. `group` goes away. The parser will assign straight from `properties.getString` without the misleading temporaries.

I'll keep the constructor defaults position for position. Both `showLabel` and `navi` start false, `showRegion` and `iconCentered` start true, `errorDistance` is 0.0 and `self` is `Integer.MAX_VALUE`. That way behaviour only changes where a field really meant something else. The main trap is `url`. It stays, but it no longer receives `type`, so anything that reads `region.url` expecting the type string needs a look. Every other reader of the old names has to move too, and any use of `group` has to be handled. A test should parse one feature carrying every property and check that each value lands in its matching field. It should also check the defaults when the properties are absent.